Inspections opened from the make ready board work on a phone only when the technician alone signs. When the office also asks for the unit resident's signature, the flow probably loses track of the make ready after the resident signs. This affects the technician signature, the resident charges screens and the return to the board's inspection list. The resident-signed path, including a resident who declines a charge, should finish like the technician-only one: the inspection is completed on the server with both signatures, the charge is kept, and the board shows its inspections again.

Today the board test covers one path. PM1003 (unit C-301) is tied to make ready 5101 with only IsTechnicianSignRequired set. The test submits without the resident, answers the dialog and declines a service request. The technician signs, and the test waits for a single "technician" photo. Nothing exercises the resident's signature from the board, even though that is where the flow branches into the charges screens and a second signature.

The likely cause is in InspectionUtils.moveToSignatureFragment. It builds the SignatureFragment with the dual-pane flag, the occupant contact, the sign type and, on a phone, the full-screen flag. It never tells the fragment which make ready it belongs to. On the board the flow probably depends on that id to continue after a signature and to land back on the board's list. I plan to add the make ready id as a parameter and set it on the fragment in both the dual-pane and the single-pane branches. Setting it in only one branch would leave tablets or phones broken. Every caller of moveToSignatureFragment then has to pass the id, and those callers still need checking. Passing the id explicitly fits how the helper already hands over every other piece of state, so I prefer it to having the fragment look the id up itself.

For the tests, the existing test body splits naturally into steps. The first step ties the inspection, optionally with LeaseId 8101 and IsResidentSignRequired, opens it from the board, starts it and fails the smoke detector. The next step ends the inspection and submits with the resident-available switch set explicitly, because the resident path needs it on. After that comes a stroke on the pad, then confirm once the syncs have ended. A small query lists the sign types saved for 2003. The original test becomes a composition of these steps, and its assertion becomes the list ["technician"].

The resident-declines test needs an item billed to the resident. InspectionJobsTest already drives the service action screen inline: bill icon, Replace battery, bill-to-resident switch, an amount, then Service charge and save. I will move that into AppStart.billResident, taking the activity, the item list and the amount, and idle the main looper at the end. Both tests can then share it, and InspectionJobsTest shrinks to one call.

The edge cases sit on the charges screen. With $25.00 due, only Make Payment and Decline Payment should be visible. Create service request, back to charges and done should stay hidden. Declining brings up a dialog. After that the service-request question and the technician signature must still follow.

The tests should pin down four outcomes. The server's inspection 2003 reaches StatusId 10. Exactly two signatures exist, "Signature" and "technician". The board's fragment manager ends with InspectionsFragment.TAG on top of its back stack. In the decline case, the single work log for 2003 keeps BillResident true and BillResidentAmount 25.0, so declining payment does not drop the charge.